The device-binding endpoints take only string maps. Callers cannot send a null or non-string value for a field, and the repository needs to send some fields as nulls. Binding, QR-code binding and bind-exception reporting should all accept request bodies with arbitrary and nullable values.

Right now `bindDevice`, `bindQRCodeDevice` and `reportBindException` in `AccountApi` declare their body as `Map<String, String>`. The repository's new `bindDevice` builds a `mapOf<String, Any?>` in which several arguments may be null, and those nulls are meant to stay in the map. That map cannot be passed to a `Map<String, String>` parameter. Switching the value type to `Any?` fixes the Kotlin side. However, Retrofit inspects the Java generic signature, and Kotlin emits `Map<String, ?>` for a declaration-site-covariant value type. Retrofit generally rejects wildcard types in method parameters, so I annotate the value with `@JvmSuppressWildcards`. I could have kept `String` and had callers drop nulls or stringify values, but the repository explicitly wants nulls kept.

Every existing caller that passes `Map<String, String>` still compiles. Whether nulls actually reach the JSON body depends on the Gson configuration, which I still need to check. A test should confirm that a request with a null field serializes without failing, and that the expected keys are present.